Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" loop. The copies use different iteration counts, sleep intervals and failure behaviour. Some other tests borrow one class's copy. The tests should share one waiting helper so timeouts behave the same everywhere and fixes happen in one place.

In this test class, `await(BooleanSupplier)` is a package-visible static helper. It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. It never asserts at the end. `MapsAvailableActivityTest` has its own private version that polls 1200 times at 25 ms and then asserts the condition. `CouponActivityTest` and `BusinessJRAssignActivityTest` reach into this class to borrow its `await`. `MapTilesTest` writes the same loop inline. The waiting behaviour therefore differs from test to test, and a test class has turned into a utility holder for others.

I want a single shared helper. Other tests are being pointed at `PoiMapTest.await` and at a now package-visible `AdminSignUpActivityTest.waitFor`, so I drop the local helper and its `BooleanSupplier` import here and call `PoiMapTest.await` for the "Sled Inn" wait. I still need to confirm that `PoiMapTest.await` is accessible at package level. I also need to check whether it asserts on timeout, because the old local one did not. If it does assert, a slow save would fail at the wait itself and no longer later at `findFirst().get()`. The test should keep proving that the saved POI has Monday hours with day 0.